The enemy's cell-picking logic keeps its list of remembered candidate cells in a field called eventTable and the list's length in a field called bgmId. Neither name says what the data is, and bgmId reads like a music track number. Anyone touching pickFrontierCell, addToFrontier or resetFrontier has to rely on the comments to know what these hold. Please give them names that describe the frontier list and its count, and clean up casts and temporaries that add nothing. Behaviour must stay exactly the same.

Right now GameCanvas declares a 60-row short table, eventTable, and an int, bgmId, both public. The doc comments already describe them as a frontier list of half-cell coordinates in setCellPosition's encoding, plus the number of valid rows. resetFrontier fills every entry with -1 and zeroes the count. addToFrontier writes the current candidate at index bgmId and increments it. pickFrontierCell chooses a random index below bgmId and decodes it back into battleRound2, actorIndex and bestTile. The enemy-move code only calls pickFrontierCell when bgmId is above zero. So the data already has a clear meaning, but the names hide it. bgmId in particular invites someone to treat it as a music id.

I'll rename eventTable to frontier and bgmId to frontierCount, and update the comments to match. I'd rather rename than add more comments: every reader of pickFrontierCell sees the field names but not necessarily the declaration's javadoc. Both fields are public, so before renaming I need to search the project for other readers or writers of eventTable and bgmId. I especially want to confirm that nothing actually uses bgmId to select music. If something does, that code is sharing the field by accident and needs its own look rather than a blind rename.

The casts are noise too. addToFrontier assigns (short)(byte)(expr) into a short table, and two menu branches do the same into openTab. A byte widens to short with sign extension automatically, so (byte) alone gives exactly the same stored value. The byte truncation itself still happens. The outer short cast only adds clutter, so I'll drop it and keep the byte narrowing. Whether that narrowing is really intended is a separate question. In the RenderUtil wipe setup there is a local, state, that only copies defaultWipeStep before assigning it to wipeStep. Inlining it changes nothing, since wipeProgress and wipeActive are still set the same way.

I'm not changing any logic, so the edge cases stay where they are, and I'll leave them visibly so. pickFrontierCell divides by the count, so it still depends on the caller's frontierCount > 0 guard. addToFrontier writes without a bounds check, so the table still needs a row for each call since the last reset, as the comment says. Coordinates whose doubled value falls outside a byte still wrap exactly as before. The decode branches still test % 2 == 1, and that does not match negative stored values such as the -1 reset marker. That matters if a reset row were ever picked, which the count prevents, and also if a stored value is negative and odd, such as mode 1 with candidateX of 0 or a wrapped coordinate.

Nothing else in the file should need touching beyond the references in the shown methods and the enemy-move guard. The project-wide search for the old names is the one step I can't skip, because a missed reference would simply fail to compile.

For tests, I want to pin down that the rename is behaviour-neutral. After resetFrontier, every frontier entry should be -1 and frontierCount should be 0. For each candidateMode from 0 to 3, addToFrontier should store the expected encoded pair and bump the count by one. Feeding that single entry to pickFrontierCell should recover the expected battleRound2, actorIndex and bestTile: for example, mode 1 stores (x-1)*2+1 and decodes back to x with bestTile 1. A check that openTab receives the same value for each menu row would cover the cast cleanup, and the wipe start should still leave wipeStep equal to defaultWipeStep.